The purchase API class and the products response mapper have new names and locations, but the catalog task mapper still refers to them by their old ones. It no longer builds. The product lookup should work exactly as it does now.

For a product id, the catalog task mapper builds an ApiRequest on the purchase API's base URL, using an empty base when that URL is null. It uses the service from purchaseApi.endpoint.getService() and the path "v1/purchase/products", and adds productId as the "prn" query parameter. It maps the response through a ProductsResponseMapper built on purchaseApi. Both paths then end in a SingleMap with FirstPaidProductMapper. The trouble is only in the names: BookPurchaseApi is imported from sc, and the mapper is called ProductsResponseMapper. Elsewhere, V2SearchResultMapper has already become app.catalog2.ResponseMapper, so this file has to follow the new names.

I'll switch the import to bookservice.BookPurchaseApi and build the products mapper under its new name, ResponseMapper, still passing purchaseApi. I won't keep the old class names alive through wrapper classes, because that would leave two names for one mapper. The risk is that app.catalog2 also has a ResponseMapper, for search. I need to check that the plain name here resolves to the purchase-products mapper, probably through the same package. A test should confirm that a lookup still sends "prn", still falls back to an empty base for a null URL, and still returns the first paid product.